The scene base class and the drawing/utility library are switching to descriptive names for their lifecycle hooks, string table type, graphics text measurement and data saving. The stage select screen still uses the old names: it overrides the old hooks and calls the old helpers. Once the rest of the project moves over, this screen will no longer compile, or its overrides will stop being called. Bring the stage select screen in line with the new names so it builds and behaves exactly as it does now. That means the same title, hint star, button layout, saved page and touch results.

StageSelectScene extends BaseScene and hooks into it in several ways. The constructor calls initialize(). It overrides init() to build the buttons, paint(Graphics) to draw the scrolling background, title and optional hint star, run() to advance the background offset, layout() to read the base draw size, and onTouch(x, y, id) to handle the back and stage choices. It also relies on a StringTable type for localized text, on updateLayout() at the end of building, on flushData() after saving the page, and on Graphics.getStringWidth to place the star.

BaseScene now has setup(), buildUi(), paintContent(Graphics), updateFrame() and arrangeComponents(). HelpScene already overrides onPointerPressed and calls layoutButtons(). Text tables go through a Messages type, and Graphics measures text with stringWidth. Every hook here carries @Override, so the old names are compile errors rather than silent no-ops. There is no adapter layer keeping the old names alive, so I rename in place. An adapter would only spread two vocabularies across the scenes, and the sibling scenes are being converted directly too.

The mapping is mechanical. initialize() becomes setup(), init() becomes buildUi(), paint becomes paintContent, run becomes updateFrame, layout becomes arrangeComponents, onTouch becomes onPointerPressed, and updateLayout() becomes layoutButtons(). The two local variables and the import change from StringTable to Messages. getStringWidth becomes stringWidth, and flushData becomes commitData. I keep every body unchanged otherwise:
- the "stage_select_page" key
- the font size 40 and the title at width / 2, 50
- the star at width / 2 minus half the title width minus 30, at y 55 with scale 1.5
- the offsetX increment of 1.0
- back giving result 0 and a stage choice giving 1, as the comment says

The AppletContext calls, getStrings() and getMessages(), stay as they are in this file. Other scenes reach localized text through a different accessor, so it is worth confirming that AppletContext still exposes these methods returning the new type. commitData() is not defined in anything I have open. I still need to check that the game class this scene casts to, StageScene, actually offers it, and that saveInt keeps its signature.

One subtlety is the setup() path. BaseScene.setup() reads the applet and base draw size before calling buildUi(). buildUi() then fetches the game itself and ends with layoutButtons() and refreshPage(). I still need to check that layoutButtons() drives arrangeComponents() the way updateLayout() drove layout(). If it does not, width and height would never be refreshed from game.getBaseDrawWidth/Height. A test should build the scene and check that the title, back button and page buttons appear. It should confirm that paging persists the page through the save call, that tapping back yields 0 and a stage yields 1, and that the background keeps scrolling each frame.